The app-rating prompt class is hard to read because it is full of raw literals where the platform's own names exist. The dialog is sized with a bare -2.0f. Shared preferences are opened with mode 0. The store link is built from the string "android.intent.action.VIEW". The String.format calls wrap a single argument in an explicit Object array. Anyone maintaining the rating prompt has to decode what these mean. The class should read in plain platform terms, and the prompt, its button labels, the store link and the saved rating state should behave exactly as they do today.

AppRater builds a CustomDialog, inflates the appirater layout into content_frame, fills in the message and rate-button text with the app label, and wires three buttons. The rate button starts a view intent for a market details URI and marks the current version as rated. It does this even if no store app handles the intent, because the ActivityNotFoundException is swallowed. loadState and saveState keep the first-use date, the reminder date, the use count and similar values in a SharedPreferences file named after the package. Nothing about that behaviour needs to change. The issue is that several arguments are literal values whose meaning the reader has to look up.

The -2.0f passed to CustomDialog is the value of ViewGroup.LayoutParams.WRAP_CONTENT. I'll pass that constant instead, which needs an import of android.view.ViewGroup. The constant is an int, but the old argument was a float literal. So I need to check that the CustomDialog constructor's parameter accepts it. If the parameter is a float, the int widens implicitly and the value is still -2. The mode 0 passed to getSharedPreferences in both loadState and saveState is Context.MODE_PRIVATE. Other classes are being moved to the same constant at the same time, so using it here keeps the code consistent and changes neither the file name nor the access mode. The action string "android.intent.action.VIEW" is exactly Intent.ACTION_VIEW.

The new Object[]{appName} wrappers are redundant, because String.format is varargs. Passing the value directly produces the same formatted string. appName is a CharSequence from getApplicationLabel, and it goes into the varargs as one element either way, so %s still renders it. The same holds for the package name in the market URI. I'm choosing to substitute named constants rather than add local constants or a helper in this class. The platform already names these values, and a local alias would just be one more thing to look up.

The edge cases are about making sure nothing shifts. If getApplicationInfo throws NameNotFoundException, appName keeps its fallback and still formats the same way. The -1 marker for null dates in saveState and loadState is untouched, so values already stored keep loading correctly after the update. The preference key strings stay identical, so existing users keep their use counts and rated flags. I'll leave the odd bare this.context.getResources() calls alone, since removing them is outside this cleanup.

A test should pin down that the rate button's label and the message text equal the formatted resource strings with the app name substituted. It should check that tapping rate fires an intent with Intent.ACTION_VIEW and a market details URI for the package name. It should also confirm that state saved by saveState and read back by loadState round-trips through the package-named preferences file, including the -1 null-date marker. A quick visual check that the dialog still wraps its content would cover the size argument.